Fading the circular download-progress indicator in `DownloadImageView` does not work: the drawable's `setAlpha` has no visible effect on the drawn ring. Alpha changes, such as in fade animations, should make the progress arc and the track fade together, while each keeps its own color's transparency.

Today `CircularProgressDrawable.setAlpha` only calls `paint.setAlpha(alpha)`. `draw` then calls `paint.setColor(progressColor)` and later `paint.setColor(trackColor)`. `setColor` replaces the whole ARGB value, alpha included, so the alpha set from outside is lost before any arc is drawn. The ring is always painted at the colors' own alpha, which is why fades do nothing.

I'll keep the requested alpha in a field that defaults to 255 (fully opaque) and store it in `setAlpha`. In `draw`, after each `setColor`, I'll set the paint's alpha to the color's own alpha times that value, divided by 255. This blends both values, so a semi-transparent track color stays fainter than the progress arc, rather than having its alpha overwritten. The sibling drawables in the other `DownloadImageView` copies get the same fix, including the percentage text. A test should check that `setAlpha(0)` draws nothing, 255 keeps the original colors, and 128 roughly halves each arc's own alpha.